The cast layer's tests only exercise CastCentral through its API. Nothing checks the device list screen people actually use: renderers should appear as they are found and vanish when they leave. A refresh should bring them back. A media server must never be listed. Tapping an entry should connect and remember that device. The keep-alive notification and the hotspot receiver have no coverage either. Those tests should pin these behaviours from the user's side. They also need to stop reaching out to the real reporting host and stop leaving debug output behind.

Today the discovery test waits for "Test TV" in the search results, then calls bindContext. It sleeps a second and asserts that "Other server" is absent, all through CastCentral's listed helper. The connect test still carries a println loop that dumps every service and action of the renderer. It also asserts that getPhoneIp returns "Test TV", which reads as a leftover rather than a real expectation. Neither test touches an activity. So a break in how DisplayDeviceListActivity fills its list, handles refresh or reacts to a tap would slip through.

I want to drive the screen itself. First I call CastCentral.getInstance().onNetworkLost(app) so the list probably starts from a clean state. Then I build DisplayDeviceListActivity with Robolectric and bring up a second DlnaRenderer, "Kitchen TV", next to the shared "Test TV". A separate UpnpServiceImpl keeps advertising a MediaServer device. The checks go through the screen's deviceList, not CastCentral. Both TVs must show up. After kitchen.shutdown(), "Kitchen TV" must disappear. Clicking R.id.ib_refresh must bring "Test TV" back, and "Other server" must never appear. Reading deviceList from the test means the field probably needs to be public; that still needs a look. After the other stack shuts down, I tap the "Test TV" row with performItemClick on R.id.lv_device. That should set the current title and write LastDeviceName into the "setting_share" preferences. It should also leave UpnpData.remoteMediaRendererDevice pointing at the device with that friendly name.

Two setup details need to change. The WifiInfo with a loopback address is only set up after the early return on an existing renderer. Robolectric probably resets the WifiManager shadow between tests, so I move that setup ahead of the return and it runs for every test. The second detail is that some code path apparently reports to a host read from the "report.host" property. I point it at a closed local port in a static block so that no test depends on the outside network. Discovery, plus a byebye and a fresh search, can be slow on loopback, so I double the limit in waitFor from 15000 to 30000 ms rather than adding ad-hoc sleeps.

In the connect test I drop the debug dump and the two assertions right after connectDevice. The title check moves into the screen test, where it comes from a real tap. The phone-IP assertion never tested anything meaningful.

The third test starts LongLiveService with buildService and takes its last foreground notification. Sending that notification's contentIntent must start the component of the package's launch intent. Then I register a small subscriber for CastStateEvent on the default EventBus and feed WifiStateReceiver a WIFI_AP_STATE_CHANGED intent with wifi_state 13. After idling the main looper for 300 ms, the subscriber must have seen exactly one code, 88. MediaServer.urlPrefix must also read "http://127.0.0.1:8090/", which shows the media server now serves on the hotspot address. The subscriber has to be a public static class because EventBus needs to reach its @Subscribe method. I unregister it before asserting so it doesn't leak into later tests.

The edge cases I care about are these. The leaving renderer has to be removed, not just marked stale. Refresh must not lose a renderer that is still alive. The server-type device stays filtered out across both discovery and refresh. The hotspot event must fire once, not several times. Shown returns -1 when a name is absent, so the tap only runs after "Test TV" is confirmed in the list.